The collection name store calls its DAO through unclear short method names, s0, p1 and g2, for deleting, querying by field values and creating entries. These names hide what each call does. The calls should use the DAO's standard descriptive method names so the store is readable and consistent with the rest of the data layer.

Right now CollectionNameStore reaches its DAO through three unclear method names. In the delete path it calls s0 on the model found by findByName. In findByName it calls p1 with a map holding "name". In the add path it calls g2 on a new CollectionNameModel. From context these are delete, queryForFieldValues and create. NameInfoStore uses the same s0 and g2 names, so it needs the same rename to delete and create, and probably other stores and callers do too. That has to be checked project-wide so nothing still refers to the old names and the build stays green.

I am changing only the method names, not the behaviour. The null check before delete, the ignored listAll call, and the null return of findByName on SQLException all stay as they are. A test should pin down that adding a name creates a row, that findByName finds it, and that deleting removes it.